Several local variables in the trace-event sender and the related SDK code have names that say nothing or mislead, such as `arrayOfClass` and `ats`. Readers have to trace usage to see what they hold. Rename them so each name states its role, with no change in behavior.

In `MobEventSender`, the array passed to `getDeclaredMethod`/`getMethod` for `onTraceEvent` is called `arrayOfClass`. Yet it is the parameter-type signature: a `Context` and a `HashMap`. The array handed to `invoke(null, ...)` is called `ats`, which is unclear. I'll call them `paramTypes` and `args`, the usual reflection terms. Nothing else changes: the getDeclaredMethod-then-getMethod fallback, `setAccessible(true)` and the null receiver for the static call all stay as they are.

The same cleanup covers nearby code. In `uSDKDeviceManager`, `configResult` actually holds a `SoftApConfigInfo`, so it becomes `configInfo`. The absolute end times `timeout` and `time` become `deadline`. In `TraceImpl`, I inline the temporary `curNode.toMap()` and drop the now-unused `HashMap` import. These are pure renames and one inline, so no new test is needed. The existing build and tests are enough, and I still need to check that each rename reaches every use, including inside the anonymous inner classes.